The unit classes override toBase and fromBase, but each names the three parameters differently. In Pica they are val, digits and rounding, and other classes use names like minimumPrecision, nDP or pi. These names misstate what the arguments mean, which makes the conversions hard to read and review. Every unit should use the same accurate names for the value, the multiplier and the precision.

In Pica, toBase multiplies the incoming value by the second argument times 1/6. That 1/6 is built from an exact "1.0" at Long.MAX_VALUE divided by "6.0" at the third argument's precision. fromBase divides by the same factor. So the second argument is a multiplier and the third is an Apfloat precision. The names digits and rounding suggest otherwise, and the comment repeats "rounding precision". Other units have drifted in the same way: a and minimumPrecision in MileIR, nDP with nSeconds, pi and p in Second. I am renaming rather than adding per-class comments because the meaning is the same everywhere, and one vocabulary of value, multiplier and precision lets each class be read against the others.

This only renames parameters. The arithmetic, the constants and the precision arguments stay exactly as they are, so behaviour cannot change. Comments that mention the old names need updating too, as in Second. Existing conversion tests should pass unchanged. A quick round-trip check is still useful: six picas should give one base unit, and fromBase should invert toBase.